Every button click with sound enabled creates a new MediaPlayer to play the click sound, and none of these players is ever released. Over a session they pile up and hold native audio resources. Each click player should free itself once its sound has finished.

Right now each click handler, in MainPageActivity, CategoryPageActivity and TestPage, calls MediaPlayer.create with R.raw.clicl when soundEnable is true, then calls start() and drops the reference. Nothing calls release(), so every player keeps its native resources until garbage collection reaches it, if it ever does. Frequent clicking can probably exhaust the limited pool of players. The simplest fix is to release each player in its completion callback. Calling release() right after start() would cut the sound off, and a shared player would change how quickly repeated clicks play.

I'm putting one stateless OnCompletionListener in Constants so that every call site reuses it and I don't have to write a new anonymous class for each click. It is stateless and calls mp.release() on whichever player it receives, so sharing it is fine. One edge case is that MediaPlayer.create can return null, and these call sites already assume it doesn't. A test should check that a player is released after playback completes.